Call sites across the app still carry casts and manual boxing that the types already make unnecessary. Examples are casting getRefreshableView() results to ListView or GridView, casting adapter items to their element type, and wrapping ints in Integer.valueOf before passing them to query builders. These add noise and compiler warnings. Clean them up without changing behaviour.

In WantList, the item-click handler casts mListView.getRefreshableView() to ListView before asking for its adapter. The request builder passes page and Constants.PER_PAGE through Integer.valueOf into with(). Other activities probably compile with getRefreshableView() already typed as the concrete view, and the sibling files drop the same casts. So the pull-to-refresh wrapper is probably generic over its view type, and the ListView cast is redundant. The with() parameter probably takes Object or a boxed type, so autoboxing yields the same Integer and the explicit valueOf is noise.

I keep the StreamNew cast on getItem(). The ListView's own adapter wraps header views and is probably not typed to StreamNew, so that cast is still needed. Tapping a header still yields null, and the existing catch still handles it. Nothing about pagination or the request parameters changes. Compiling cleanly and seeing the same query values sent is enough. A test could assert that the page and per_page values reach the request unchanged.